On the pay-with-cash screen, the delivery details come out garbled. Every space is stripped from the receiver name, door number, street, city/district, state and country, so "Main Road" arrives as "MainRoad". The text fields should keep their inner spaces and lose only leading and trailing ones. A field holding only spaces should still count as empty. The mobile number and PIN/ZIP code should still have all spaces removed.

In the submit button's onClick, each field is read with getText().toString() and then passed through replaceAll(" ", ""). That is fine for mobileNoText and pinZipText, where spaces carry no meaning. The same call is also applied to receiverNameText, doorNoText, streetText, cityDistrictText, stateText and countryText, which merges multi-word names and addresses into one word before the request is sent. The existing comment admits this and notes the one useful side effect: a field of only spaces becomes empty, so the empty check below catches it.

I'll switch the six text fields to trim() and leave the mobile and PIN fields as they are. trim() removes leading and trailing whitespace, so a field of only spaces still reduces to "" and the empty check behaves as before. Collapsing repeated inner spaces would be a separate choice, and I'm not making it here. The comment needs rewriting to describe the new behaviour. A test should enter "Main Road" and see it arrive unchanged. It should also show that "   " is still rejected as empty, and that spaced input for the mobile number and PIN still has every space removed.